A scroll bar whose content is only a few lines on a long track cannot be scrolled or drawn properly. For example, three lines with two visible on a 150-pixel track. It should work like any other list: the thumb takes its proportional share of the track and reaches the bottom when scrolled down.

In ScrollBar, scale comes from divRound(scaledTotal, trackHeight), where scaledTotal is total*step. When the scaled content is much shorter than the track, as with three items at step 10 against 150 pixels, that rounded quotient drops to zero. The next steps break. max becomes scaledTotal minus trackHeight*0, and then divRound(max, scale) divides by zero. That probably throws, or at least gives a meaningless thumb range. The fault is in how scale is computed, not in painting, so I fix it there.

I clamp scale to a minimum of 1, which means "one unit per pixel" when the content is short. I could special-case the painting or skip the max computation when scale is zero, but the clamp keeps one code path and stops any later division from seeing zero. The small case needs a test. It should build the bar at origin 0,0 with a 4 by 150 track, set 3 items with 2 visible, and scroll down once. Then it paints into an image and checks that the bottom pixel row, y 149, has the thumb colour ScreenConstants.layoutFlags. That proves the thumb reaches the end of the track. I should also check that the max!=0 branch behaves sensibly once max can go negative.